The Programs tab of the RTZ32 working window always asks the server for the working programs of one hard-coded controller, whatever controller the window was opened for. The tab lists the wrong programs, and opening a program fetches another device's working copy. Sending a program back also names that same fixed device. Any controller other than that one cannot manage its own working programs from the GUI. The tab should list, open and send only the working copies that belong to the controller shown in the window. A regression test should cover this.

Today RTZ32_PanelWorking_Programs gets the listener implementation from Shared.controllerListenerHttps. It builds InteropParameters with "device" set to the literal "controller-zaragoza-90020" and calls listPrograms with them. It does the same in the two places that fetch a single program, where it also passes "program" as index+1. A comment even states that the device id is the same fixed string in every request. RTZ32_PanelWorking_Programs_Program has the same problem. Its two request builders set "language" to "en-GB", put program_information in the body, and still name the fixed controller in the "device" parameter.

The cause is simply that the device identifier was never taken from the panel's context. The panel already holds its controller, so in RTZ32_PanelWorking_Programs I will pass controller.getIdentifier() in all three places. I will also rewrite the comment to say that every request names this panel's controller.

For the per-program panel I could pass the controller down through the constructor. The program object it sends already carries its own device field, though. Using program_information.device keeps the parameter consistent with the body it travels with, and it needs no new wiring. One edge case remains: if a program were ever built without its device field set, the request would carry a null device. I should check that listPrograms and the single-program lookup always fill in device in what they return. The test sets it explicitly, which matches how a program is normally added.

Tab positions map to program numbers as index+1, so the second tab is program 2. I will keep that mapping untouched, since the bug is only about which device is asked.

The test needs a working server-side listener in process. I will set the application name in Shared, preinitialise Server with Configuration, create a ListenerImplementation, and attach it to a ControllerListener on port 0. Then I take the test device(), give its information the identifier "controller-panels-test", and add program 2 for it with description "Panels" and the device's own configuration through listener.addProgram.

With the panel constructed for that device, the test checks the tab label fonts. The first tab's label is size 11 and the second is size 14, which probably shows that only program 2 is listed as existing for this controller. It then selects tab 1 and checks that the RTZ32_PanelWorking_Programs_Program it finds holds the description "Panels". A finally block deletes program 2 for that device, so the shared listener state does not leak into other tests. Any failure would show the panel querying some other device.